When an editable grid page opens as a subpage from a navigation marked as a sublist, the automatic search runs only if the sublist indicator is an uppercase "S". A lowercase "s" leaves the grid empty. Both cases should trigger the search.

In openFromPage, PaginaGridEditavel sets up the Pesquisa for the subpage. It then runs executaPesquisa when the page TO says to search, or when pNavegacaoPaginaTO.getIndSublista() equals "S". That comparison is case-sensitive, and the comment even says so. A navigation whose indicator is stored or typed as "s" is probably meant to be a sublist too, but it opens without results. I'll switch the comparison to "S".equalsIgnoreCase and update the comment to match.

Keeping the literal on the left preserves the null handling: a null indicator still yields false without an exception. Values other than "S"/"s" still don't trigger the search, and the isExecutaPesquisa branch is unchanged. The recuperarConfiguracao call afterward is unaffected. Other places that read getIndSublista may compare it the same strict way and still need a look, though I'm only changing this page now.

A test should open the page with "S", "s", null and "N", with isExecutaPesquisa false. It should check that the search runs only for the first two.